When a macro is loaded and saved again, its extracts and prompts come back out in an unpredictable order, and the order can change from one run to the next. The saved file no longer matches what the author wrote or the order in which entries were added. Diffs become noisy, version control shows spurious changes, and anyone reading or editing the macro by hand sees entries shuffled. Extracts and prompts should be written in the order they were read from the macro, or in the order they were added when built in code, and that order should be stable across saves.

Right now HMacro keeps extractsInfo and promptsInfo as plain java.util.Hashtable instances. They are created as Hashtable when the document is parsed, and also as fallbacks in getPromptsInfo, setPromptsInfo, getExtractsInfo and setExtractsInfo when the field is null. The save path walks extractsInfo.keys() as an Enumeration, and a Hashtable enumerates in bucket order, so the output order is effectively arbitrary. The code even carries a comment that admits extracts and prompts may be written in a different order on each run. That is the root cause: nothing in these tables records insertion order.

The least disruptive fix is to swap the concrete type for the project's insertion-ordered table, com.ibm.hats.util.OrderedHashtable, which I take to be a Hashtable subclass that keeps key order. Because the field types and the public getter and setter signatures stay Hashtable, callers need no changes, and the existing keys() loop in the writer picks up the ordering for free. I considered sorting keys at write time, but that would impose alphabetical order instead of the author's order, which is not what is wanted. Switching the API to LinkedHashMap would ripple through every caller of getPromptsInfo and getExtractsInfo. I still need to check that OrderedHashtable's keys() and elements() really honour insertion order and that remove and re-put behave as expected.

One edge case remains. setPromptsInfo and setExtractsInfo accept whatever Hashtable the caller passes in. If a caller hands over a plain Hashtable, the order will again be arbitrary, so callers that build these tables probably need to switch to the ordered type as well. Those sites still need a look. The stale comment in the write method should now say that order is preserved. A test should load a macro whose extracts and prompts are in a non-alphabetical order, save it, and check the written order matches the input. A second test should add entries in code and confirm the save follows insertion order.